The profile screen's user-loading helper no longer compiles against the current view model and use case. It still calls a `getUser` method that the use case doesn't expose, and it refers to the loading-state and user-state types without qualification. The helper needs to line up with the current API so the drawer can load the user again.

The extension `getUserCoroutine` on ProfileSportsAllianceViewModel calls `userSportsAllianceUseCase.getUser(userId, token)`. It writes `UiLoadingState` and `UiUserState` as bare names. Those state classes are nested inside the view model, so from a top-level extension they have to be qualified as `ProfileSportsAllianceViewModel.UiLoadingState` and `.UiUserState`. The use case is probably meant to be invoked directly through its `invoke` operator. The sibling `singleSignOutCoroutine` helper calls its use case the same way. So I'll invoke `userSportsAllianceUseCase(userId, token)` directly rather than add a `getUser` wrapper back to the use case.

`setLoadingState` is private, which the extension can't reach. It has to become internal in the view model. The drawer also needs to call `getUserCoroutine` rather than `getUser`. The behaviour itself stays the same. Loading is set to false after the call. A Failure whose error isn't a ValidationError takes the existing branch. The result lands in `userState` either way. A test should pin down that a successful result reaches `userState` with loading false, and that a ValidationError failure skips that branch.